The test session helper can wait for a condition, but when a wait times out the failure only names what was awaited. It says nothing about what the screen actually showed. Some Robolectric screens, such as drawers and list views, only lay out or move when a frame is drawn, so a wait can stall even though the app behaved correctly. Flow tests for search and web view need a wait tied to a screen. Its failures should report the visible texts and any latest toast, and the screen should keep moving while the test waits.

Right now `waitFor(String, BooleanSupplier)` runs the main looper with time passing until the condition holds, and gives up after 15 s. The failure message carries only the label it was given. When a search results page or a side panel never shows the expected product name, the test author can't tell if the screen is empty, shows an error, or put up a toast. Also, views that advance on draw (drawers, scrollers, RecyclerViews under Robolectric) may never settle, because nothing draws the decor view between checks.

I'll add an overload that takes the Activity. Before each check it draws the window's decor view into a bitmap of fixed size. The 360×1400 size matches the w360dp-h1400dp-mdpi qualifiers the new tests use. It then delegates to the existing wait, so the timeout and looper handling stay in one place. If an AssertionError comes back, I rethrow it with the visible texts and, when ShadowToast has one, the latest toast text. I wrap the existing method rather than change it, so callers without a screen keep working. The bitmap is made once and reused, and a new Canvas is made per check.

For the texts I need a tree walk. `texts` collects TextView texts in child order and skips any view that isn't VISIBLE, including whole hidden subtrees, which is what "what the screen showed" means. `textsAll` ignores visibility, for cases where a test wants to check hidden content. Both share one collect method with a shownOnly flag. A test should check that a timed-out wait names a visible text and leaves out a GONE one, and that a toast shows up only when one was posted.